Two comments in the PackageCenter binder stub explain a constant by restating its literal value or fully qualified name, even though the code beside them already uses the named constant. The comments should describe what each constant means without duplicating the code.

In onTransact, the getPackageInfo branch calls ParcelUtils.writeNullableParcelable with Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The comment above it also says the flag is 1. Further down, the comment on case INTERFACE_TRANSACTION opens by saying it "is IBinder.INTERFACE_TRANSACTION". The code already names both constants, so these comments only repeat the code. The raw "1" is a second copy of the value that a reader has to trust, and it can only fall out of step with the code.

I'll reword each opening clause so it names the constant and goes straight to its purpose. The flag tells writeToParcel that the object is a return value. INTERFACE_TRANSACTION is how a peer asks for the descriptor. The rest of each comment stays as it is: the null-presence int, and the missing token check and missing writeNoException. No code changes, so there is nothing new to test.